Several classes in the package hold Compose state through a local `MutableValue` type instead of the Compose runtime's `MutableState` interface. One example is `ValueRangeProvider`. Other code, such as the `ActionPicker` selectType signature, already expects `androidx.compose.runtime.MutableState`. These classes should use the real Compose state type so that types line up across the package.

At present `ValueRangeProvider` keeps its `start` and `end` fields as `MutableValue` and receives them that way through its constructor, alongside a `kind` byte. The other classes in the package do the same: `ReminderScheduler`, `RemoveItemAction`, `SearchResultsContent`, `ActionPicker` and `TitleDetailsStateSetter`. `ActionPicker` already declares `MutableState` parameters in its selectType descriptor string, and `RemoveItemAction` already imports `LongState` from the Compose runtime. So the intended type is clearly Compose's `MutableState`.

I'll import `androidx.compose.runtime.MutableState` and retype the fields and constructor parameters. I'm leaving the local parameter names and the `kind` handling as they are. This is a type swap, not an adapter, because wrapping would just duplicate Compose's interface. Every call site that builds a `ValueRangeProvider` must pass `MutableState` instances. Any leftover `MutableValue` references elsewhere still need a check, and so does whether the local type can be deleted. A compile of the whole package is the main check. A test could confirm that `invoke` still reads `getValue()` from the start and end state correctly.